The ISD and STD result launchers still depend on the old ad manager package and its callback interface, which no longer match the ad API the activities now use. They need to hook into the current ad-close notification so the result screens open after an ad is dismissed.

Right now IsdCityResultLauncher imports AdManager from the bare ads package and implements AdManager.Callback with an onComplete method. When that fires, it builds an Intent to ResultISDActivity and reads cityResults.get(0).id from the owning CountrySearchTask's activity. The activities that construct these launchers, ISDCodeActivity and STDCodeActivity, import AdManager from app.ads. The launchers still point at the old type, so they probably no longer fit what the ad manager accepts.

The fix is a straight port. I import app.ads.AdManager, implement AdManager.AdCloseListener, and rename onComplete to onAdClosed. The intent-building body stays as it is. I'm not adding an adapter that bridges the old callback, because every launcher should simply target one interface. The same edit goes into IsdListResultLauncher, StdCityResultLauncher and StdListResultLauncher. The get(0) calls still throw on an empty list, as the class comments warn. A test should check that closing an ad opens ResultISDActivity with the first result's id.